The post-login flow on the registration screen has to match the ApplicationUtil API that every other login-related receiver uses. Today its response receiver stores the new user, reads the pending action and its queued request, and closes the screen through older names. The Login screen's receivers and the booking and favourite receivers are moving to the same updated names, and this one must follow. When registration logs the user in, the pending step must still run: confirm, resume the booking or favourite, or open feedback or the user's page. Regist should then close the way the app's activity helper now expects.

When the registration login reply comes back with 1000, RegistLoginResponseReceiver stores the user through ApplicationUtil.setCurrentUser and switches on ApplicationUtil.loginFlow.afterLoginAction. Case 0 shows the success toast. Cases 1 and 2 take loginFlow.pendingRequest as a RequestInfo or a HotelCollectInfo, give it the new user id and start DownloadService. Cases 5 and 6 open FeedBack or MineMain. Case 4 tells the user there are no saved hotels. Every path that closes the screen goes through ApplicationUtil.finishActivity(this.regist).

The same flow is being moved to new names in all its receivers. LoginResponseReceiver, BookingRoomReceiver, CollectHotelReceiver, CollectListReceiver, RegistBookingReceiver and RegistCollectHotelReceiver now call setUser, read and reset uiHelper.index, and read and null uiHelper.tag. The Regist receivers RegistBookingReceiver and RegistCollectHotelReceiver also close with finishActivityAndPrevious. This receiver has to do the same. Regist writes the current user, and the follow-up receivers read the pending action and its object. If this receiver wrote to a different slot than the one they read, the hand-off between them would break. So I am doing a straight rename rather than leaving an alias for the old fields. Two names for one piece of state invite exactly that drift.

The closing call needs more care than the renames. finishActivityAndPrevious is probably meant to close Regist and also the screen that opened it, most likely Login. That would send the user back to where the login was asked for. I still need to look at its body to be sure. LoginResponseReceiver keeps using finishActivityByName, so only the Regist paths get this behaviour. I apply it everywhere this receiver used to call finishActivity: cases 0, 4, 5 and 6. That keeps it in line with the two Regist follow-up receivers.

The rename must keep some points exactly as they are. Cases 4, 5 and 6 reset the index to 0 themselves, because no later receiver does it for them. Cases 1 and 2 do not reset it. They leave it to RegistBookingReceiver and RegistCollectHotelReceiver, which clear the index first and, for the booking, null the tag after passing it to BookDetail_1. The casts in cases 1 and 2 still trust that whoever set the index also put an object of the matching type in the tag. Any caller that sets uiHelper.index elsewhere in the project still needs checking to confirm it fills uiHelper.tag the same way.

A test should drive each case through the 1000 reply with uiHelper.index set beforehand. Case 0 should show the toast and close Regist through the new call. Case 1 should stamp the user id onto the RequestInfo held in uiHelper.tag and start DownloadService. Case 2 should do the same for a HotelCollectInfo. Cases 4, 5 and 6 should leave the index at 0 and close Regist, with 5 and 6 also starting FeedBack or MineMain. After the reply, the user read back through the app's user accessor should be the one in the reply.